The live module's logging helper is called `Logger5`. The name says nothing about what it is for or which module owns it. Anyone reading `LiveSessionManager`, `LiveInterfaceImpl`, `LinkMicClientImpl` or `LivePlaySession` cannot tell from the call site that these lines belong to the live feature's own log channel. It is also easy to confuse with other numbered helpers.

I want every live-module call site to use a clearly named logger that identifies the live feature. Comments that mention the logger should be updated too.

The log text, argument order and runtime behaviour must stay exactly as they are now.

`LiveSessionManager` logs everything through `Logger5.log`, passing a message prefix plus varargs values. Examples are "LiveSessionManager-init", the empty-cid message in `hasLive`, and the `code = ... ; reason = ...` pairs in the various `onException` callbacks. Other examples are the request and response dumps around `checkAndUpdateFloatingWind2` and the parse-failure messages in `getSessionFromGroup` and `getSessionFromSingleChat`. The behaviour is fine. The problem is the name: `Logger5` gives no hint of ownership or purpose, so a reader has to open the class to learn what channel these lines go to.

I will use `OneLiveLogger` as the new name and apply it everywhere the live code logs. In this class that is a mechanical swap at each call: same method, same arguments, same order. The import at the top of the file probably needs the same update. I still need to look at it, because the other classes import the logger explicitly through `unnamed.Logger5`.

I also considered keeping `Logger5` and adding a thin, well-named wrapper that delegates to it. That avoids touching call sites, but it leaves two names for one thing. New code would keep picking whichever it found first, which is exactly the confusion I want to remove. A plain rename, with every call site moved over, is cleaner. The logger class itself probably gets renamed rather than duplicated, but I need to confirm that nothing outside the live code still depends on the old name.

The rename reaches beyond this file. `LiveInterfaceImpl` needs its import and several calls updated, including the one in the `shutdown` path's catch block. Its comment about routing slide logs "into Logger5" should also name the new logger, so the documentation stays accurate. `LinkMicClientImpl` uses it with a `TAG` first argument. `LivePlaySession` wraps some messages in `StringUtils4.concat`. In `LinkMicClientImpl`, the separate `ErrorReporter3.log` call is a different facility and stays as it is. There are probably more call sites elsewhere, and a project-wide search for the old name should show when the job is complete.

The edge cases come down to not changing any values. Several calls pass expressions that can be null, such as `e.getMessage()` and `reason`. Others build a fallback inline, like `data != null ? data.toString() : "null"`, and the checkLiveStatus request log still passes `req.toString()` as-is. All of these should reach the logger exactly as before. I will keep the message strings byte-for-byte, including the odd "notifyConversationUpdate" label inside `refreshConversations` and the missing space after the comma in the checkLiveStatus call. Log searches and dashboards may key on that text. Control flow is untouched: for example, `hasLive` still returns false for a null conversation or empty id after logging, and `hasLiveForCid` still returns true on the first matching cid.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a null conversation passed to `hasLive` produces the "LiveSessionManager-hasLive: empty cid" message and returns false. Another should confirm that a failing `onException` path emits the same `code = ... ; reason = ...` argument sequence as before. Together these show that both the output and the behaviour survived the rename.